When a login or registration starts polling for its result, it does not always get the full number of polling attempts. A count left over from an earlier flow carries into the new one, so the failure can be reported too early. Each new flow should start with a full retry budget.

In retryTask, retryCount is incremented and checked with retryCount <= TRY_MAX_COUNT before another TextThree request is sent. The comment there says the counter only returns to 0 after the maximum is reached and a failure is reported. A flow that ends some other way, such as a poll seeing success or the user starting over, probably leaves retryCount partway up. The next login (loginState 1, after sessionToken is stored) or registration (loginState 2) then calls scheduler.restart(DELAY_TIME, retryTask) with that stale value.

The simplest fix is to set retryCount = 0 right before each scheduler.restart call that starts a polling flow. Relying only on the reset at failure is not enough. I also need to update the comment in retryTask to say where the reset happens. A test should end one flow early, start a login and then a registration, and check that each one polls TRY_MAX_COUNT times before the failure is reported.